Paging through the full e-book list in a classify screen is unreliable. Scrolling quickly can request the same next page several times and show duplicate items. When a load-more request fails, the page counter is left advanced and the loading indicator keeps spinning, so the next attempt skips a page. Pages are also small, which means frequent stalls. Load-more should be robust and fetch larger pages.

Right now getAllAudioMoreList increments pageNo and sends a GET for the class with limit=6. Nothing stops a second call while one is already in flight. A fast scroll or repeated load-more triggers from allAudioListView can therefore fire overlapping requests. Each one bumps pageNo, and the results arrive out of order or duplicated. The onError path only prints the stack trace. pageNo stays advanced, so the failed page is never retried, and loadMoreComplete is never called, which probably leaves the footer stuck in its loading state.

I'll add a simple in-flight boolean on the activity. The method returns early if it is set, sets it before incrementing pageNo, and clears it in both onSuccess and onError. Cancelling earlier requests would be heavier, and the parser callback offers nothing obvious for that. In onError I'll roll pageNo back and call loadMoreComplete so the user can try again. I'll also raise the limit to 20 to cut round trips. The initial load probably needs a look to confirm that its page size and reset of pageNo still line up. A test should pin down three things: two rapid calls produce one request, a failure leaves pageNo unchanged, and the next call then requests the same page.